The image loading in ElementAdapter calls Glide through short, unclear names like `c.a(...)`, `k<Drawable>` and `.c()`, which hide what each step does. Reviewers cannot tell a load from a clear. The code should use Glide's real, readable API, the same as the other adapters and views that load covers, with no change in behaviour.

When an element is reversed and has a video file, the adapter builds a drawable request for the cover view. EventReporter.configureRequest sets it up with the file path, 200 by 200, and the values 0 and 8, then the adapter loads it into coverView. In the other case it calls `c.a(coverView).a(coverView)`, which from context is a clear of that view. It is probably there so a recycled holder does not keep showing an old video frame behind the scene icon. The cryptic names make it easy to misread a clear as a second load.

I map each call one to one: `c.a(view)` to Glide.with, `.c()` to asDrawable, `k<Drawable>` to RequestBuilder<Drawable>, the load `.a(view)` to into, and the else-branch `.a(view)` to clear. I keep the order the same, so configureRequest still runs before into. EventReporter.configureRequest has to accept a RequestBuilder, and that signature still needs a look. A test should check that reversed items load into coverView and that the other items clear it and show sceneView.